Two problems show up in the contacts list adapter. On the edit screens for email and phone rows, scrolling so that rows get recycled makes typing in one field change other contacts' values: edits leak into items that are no longer on screen, and reused fields seem to update more than one entry. Each field should only ever write to the item it currently shows. Separately, in speed-dial search, when the match is in the phone number, the highlight lands in the wrong place in the number text. It should cover the matched digits.

In edit mode, `onBindViewHolder` for email rows (case 1) and phone rows (default) calls `addTextChangedListener(new FieldTextWatcher(item, kind))` on the holder's `numberEdit` every time it binds. `setOnFocusChangeListener` replaces the previous listener, but `addTextChangedListener` adds to a list. So a recycled holder's EditText builds up watchers, one for each item it has shown. Each watcher holds a reference to its own `Email` or `PhoneNumber`. The next `setText(value)` during rebind fires all the stale watchers, which write the new row's value into the old items. After that, every keystroke updates every item the view has ever been bound to.

The fix is to remember which watcher is attached to each holder and detach it on rebind. The removal has to come before `setText`, so the old watchers never see the new value. The new watcher is attached after `setText`, which keeps it from echoing the initial value too. I'll keep a map from holder to watcher inside the adapter. A `WeakHashMap` keyed by the holder means holders that RecyclerView throws away don't stay alive because of this map. A field on `EmailRowHolder`/`PhoneRowHolder` would be more direct, but those classes sit in another package and I'd rather keep the change inside this file. Using `setTag` on the EditText could clash with other tag uses I haven't checked. One map can serve both row kinds, because a holder is only ever one kind.

For the search highlight in mode 0: when `numberFlag` is set, the code switches `nameView` to `mHolder.numberView`, but `beginPos`/`endPost` stay as they were computed earlier, probably against the name text. The span then goes on the wrong offsets, or goes out of range. I'll recompute both against the number view's own text. The search starts after the prefix `context.getString(R.string.title_mobile) + " "`, so a digit sequence inside the label can't be matched by mistake. `endPost` is `beginPos + query.length()`.

Edge cases: if the query isn't found after that offset, `indexOf` returns -1 and `endPost` ends up as an invalid range. The existing comment says `setSpan` throws when the range exceeds the text, and I need to confirm the code nearby really handles that failure and doesn't crash. If some number rows are shown without the mobile prefix, skipping that many characters could miss a match near the start. That's worth a look at how `numberView` text is built. The watcher bookkeeping only covers modes 1 and default. Mode 0 attaches no watchers.

Tests: bind an email holder to item A, rebind the same holder to item B, then type. A must be unchanged and B must get the new text. Also check that only one watcher fires per edit. Repeat this for phone rows. For search, bind a row whose number contains the query and check that the highlight span covers exactly the matched digits in the number view, starting after the mobile prefix.